In the data modeler, updating or deleting an index and updating a view have no command behind them. Those item types fall through the update and delete dispatch while tables, triggers and other objects work. Index and view edits and index removals should go through the command framework like everything else.

DublinItem chooses its command name from m_itemType with a chain of equality checks. Update covers schema (among others), table (14), trigger (15) and 16. Delete covers table, view (17), trigger and 16. Index items (type 7) appear in neither chain, and views have no update branch. So those operations resolve to no command, or to whatever default the chain leaves. The fix I want is two new entries in the update chain and one in the delete chain, mapping 7 to UPDATE_INDEX and DELETE_INDEX and 17 to UPDATE_VIEW. A separate path for these types would break the pattern that every other item type follows.

The command names and their handlers also have to exist and be registered in CommandControlCenter.initializeCommands. If a handler constructor throws MissingResourceException, the commands registered after it stay missing and raise NoSuchCommandException. Order in that list therefore matters. Tests should check that type 7 and type 17 items dispatch to the right command names and that those names resolve to handlers.